The shared Robolectric test base needs to support a new suite of tests for the orders screen. Those tests have to check what ends up in the app's SQLite tables after an order is sent. Right now only the sync tests have a private way to read the database.

Typing into a field that drives a list filter also leaves the filter unfinished. Assertions then run against stale results. Typing into a field should leave the screen fully settled, whatever field it is.

Today the `type` helper in `ServerTestBase` sets the text on a `TextView` and then calls `idle()`. That only drains the main looper. Some fields, probably list-backed ones whose adapter runs a `Filter`, hand the filtering to the filter's own background looper. That work never runs before the next assertion, so a test that types and then reads the list sees the old state. I'll make `type` walk `ShadowLooper.getAllLoopers()` and idle each one before the final main-looper idle. That way the filter runs and its result is posted back and delivered. Idling every looper is broader than targeting the filter thread, but the test base doesn't know which thread a given adapter uses. An idle on a looper with nothing queued is harmless.

Separately, `SincronizarJobsTest` has a private `rows(sql)` helper. It opens the app's readable database through `DatabaseHelper`, ends the first column of each row with ";", and closes the cursor and database. The new orders tests need the same check, for example that `pedidos_itens` and `pedidos_cab` are empty after sending. I'll move `rows` into the base as a protected static and delete the copy, along with the `Cursor` import it no longer needs. A test should pin that typing a table number refreshes any filtered list, and that `rows` returns "" for empty tables.